The tour detail screen no longer builds against the current shared services and helpers. It still calls the old names for the language, connectivity, share, geo and distance utilities, and it relies on a separate listener class for each tappable text label that mirrors its icon. Other screens, such as the POI view, already use the current names. The tour screen should compile again and behave as before: the same labels, offline dialog, statistics ping, share texts and links, start, navigate, QR and sights actions, download menus, distance display and update prompt.

Right now the tour view reads every label through languageService.getText. It sends the statistics ping with connectivityService.request. It sets up sharing through ShareHelper.setLinkShare, setTextShare and setMessageShare. It computes the distance with GeoUtils.longitudeToPixelX and latitudeToPixelY and formats it with DistanceFormatter.formatDistance. The POI view already calls languageService.getString and the ShareHelper methods setUpFacebookShare, setUpMessageShare and setUpPostShare. So the tour screen is the one still on the old surface, and it probably fails to compile against the current helpers.

For most of this I only need to rename calls, keeping the same arguments. Every getText becomes getString with the same keys: WalkRequiresInternet, Close, FacebookShare, Start, Navigate, ReadQRCode, Sights, Buy, Preview, Download, DownloadAndBuy, WalkUpdateQuestion, MapAlertNo and MapAlertYes. The statistics call becomes connectivityService.post. Its URL stays the same, and so do its params type "tour", language and tourId. The three share calls map onto setUpFacebookShare, setUpMessageShare and setUpPostShare in the same order and with the same arguments. The Facebook text stays the tour name plus " - TOURAPP". The link is still built from getLanguage() and the tour id. The post body is still the description truncated at 150, a blank line, the FacebookShare caption and then the link. The geo calls become longitudeToPixel and latitudeToPixel, still at zoom 18. The result is still cast to int before it goes to DistanceFormatter.format with the "distance_unit" setting.

The listener change needs more care. The text labels each have their own class: StartTextClickListener, NavigateTextClickListener, QrCodeTextClickListener and DownloadAndBuyTextClickListener. Each one sits next to an icon listener that takes the same constructor arguments. I plan to give each label the same listener class as its icon, which is already how the type-2 sights branch shares one SightsClickListener instance. Before I delete anything, I need to confirm that each Text variant really did the same thing as its icon counterpart. If one of them differs, for example in how it handles a missing location in NavigateClickListener, the merge would change behaviour.

The gallery is the same story in a different form. SightsItemClickListener and DownloadItemClickListener both wrap an activity and a click listener, and they probably just forward the gallery item tap to it. I plan to replace both with a single ItemClickForwarder(activity, listener). That class has to exist with that constructor, and it needs a look to confirm it calls the wrapped listener's onClick the way the old classes did.

Other code has to follow. The old Text listener classes and the two gallery item classes may become unused after this, and any other caller needs checking before they are removed. It is also still worth checking whether anything else in the project calls getText, request, setLinkShare, setTextShare, setMessageShare, longitudeToPixelX or formatDistance, since those callers would break in the same way.

A test should pin down the visible results. Offline, the dialog should show the WalkRequiresInternet and Close strings. Online, a post should go out with type "tour", the current language and the tour id. For a tour named "Castle", the share text should be "Castle - TOURAPP" with the language and id link. Tour type 1 should relabel the start text as ReadQRCode and make both the icon and the text open the QR reader. Type 2 should label it Sights and route the start icon and text, the title, the content and gallery taps to the sights list. Tapping any text label should do the same as tapping its icon. The distance text should match DistanceFormatter.format for the truncated metre value.